When the coroutine adding or removing a gift card is cancelled, the gift card handler treats the cancellation as a failure. It tracks a failure event, reports the error, and swallows the cancellation. Cancellation should pass through untouched so structured concurrency still works and analytics aren't polluted with false failures.

Both the add and remove paths in CheckoutVMGiftCardHandler wrap the interactor call in a try whose only catch is for Throwable. That block tracks a gift card event, probably with a failure type, and hands the error to the tracker. In kotlinx.coroutines, cancellation is delivered as a CancellationException, so a cancelled scope, such as the ViewModel being cleared mid-request, lands in that catch. The cancellation is recorded as a user-facing failure and never rethrown, so the coroutine keeps running code after it was told to stop.

I could check the coroutine context for isActive inside the existing catch, but a separate catch for CancellationException that rethrows it, placed before the Throwable catch, is clearer. It covers both call sites the same way, and every other exception keeps its current handling. The class doc comment should say that cancellation is the exception to "never rethrown". A test should cancel the job during the interactor call and check that the CancellationException propagates and that neither the failure event nor the error report fires. It should also check that an ordinary exception is still caught and tracked.